HomeRedirectionActivity gets its view model from a one-off path. The activity's component exposes a hand-built HomeRedirectionViewModel, constructed with fresh ActionHandler, GetSelfProfileUseCase and ProfileRefreshRunner instances, and the activity's factory returns that object no matter which class is asked for. So this screen's view model bypasses the app's view-model graph and gets no SavedStateHandle. Asking for any other view model class from this activity would wrongly hand back the redirection model. The redirection screen, and any activity using this component, should get view models through the standard Hilt view-model factory, backed by the same graph as the rest of the app.

Today RedirectionActivityBase overrides getDefaultViewModelProviderFactory with an anonymous factory. It casts generatedComponent() to RedirectionActivityInjector and returns homeRedirectionViewModel() for every requested class. ActivityComponentImpl implements that method by building the view model inline from matrimonyRepository(). This duplicates the wiring the view-model graph, ViewModelFactory, is probably meant to own. It also ignores the requested class and never supplies a SavedStateHandle.

I could keep the custom factory and delegate it to ViewModelFactory, but then each activity would still need its own glue. I would rather plug into Hilt's normal path. The base class returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That function looks up ActivityEntryPoint on the component, so ActivityComponentImpl has to implement it. Its getHiltInternalFactoryFactory needs two things: the set of class-name keys Hilt should intercept, and a ViewModelComponentBuilder. I take the keys from a ViewModelFactory built with a throwaway SavedStateHandle, using only createViewModelProviders().keys. I should confirm that building the providers map does not eagerly construct view models. The builder comes from ActivityRetainedComponent.viewModelComponentBuilder(). It captures the real SavedStateHandle, ignores the ViewModelLifecycle, and builds a ViewModelFactory. Classes missing from the key set fall through to the default factory.

With that in place, homeRedirectionViewModel() and the inline construction go away from ActivityComponentImpl and from RedirectionActivityInjector, along with the now-unused import. The Hilt internal imports are added. ViewModelFactory needs to build cleanly as the real source. Its constructions there still need a look, for example that preferenceStoreProvider exists on AppComponent. A test should check three things: HomeRedirectionActivity's `by viewModels()` yields a HomeRedirectionViewModel built from the graph, it receives the activity's SavedStateHandle, and a class absent from the key set is not served the redirection model.